The release-service tests still assume the old service category scheme, where categories have numeric codes such as "1002" and "1006" and names like "家政保洁" and "维修安装". The category list the app now works with uses string codes such as "baojie" and "weixiu", and names such as "保洁" and "安装维修". As a result, the tests pick categories that no longer exist and check codes the app no longer stores. The tests, and the shared publishing helper they rely on, should use the current categories, so that they again check real publishing, drafting and recommendation behaviour.

Right now the release flow test types a service name and calls chooseType(form, "家政保洁"). It then checks that the stored job's post_type is "1002". The draft-editing test calls chooseType(draft, "维修安装") and checks that post_type_name is "维修安装". The recommendation test sets a competing job's post_type to "1006". It also opens AppointmentOddJobSuccessActivity with a post_type extra of "1002". In ServiceTest, the shared publish helper posts a body with post_type "1002" and post_type_name "家政保洁". All of these point at the same category vocabulary, and that vocabulary is out of date.

The cause is that the categories changed under the tests. The type picker probably lists names such as "保洁" and "安装维修" now, and the stored code is probably a slug like "baojie" rather than a number. So chooseType cannot find "家政保洁" or "维修安装", and an equality check against "1002" cannot hold. I will update the test data to the new category names and codes. The tests should keep exercising the same flows. I will not add a mapping layer or try to accept both schemes, because the app itself should only know the current categories. Tests that tolerate the old codes would hide a regression.

The values have to agree across files, because the recommendation test relies on matching categories. Services published through the ServiceTest helper must carry "baojie". The success screen is then opened with post_type "baojie", and the test expects "上门保洁" and "擦玻璃" among the recommendations. If the helper kept "1002" while the intent said "baojie", the recommendations would probably come back empty. The repair job is overwritten to "weixiu" so that it remains a different category and is probably kept out of that list. Its code must still be a valid, distinct code, and not a leftover numeric one. I will also check that "weixiu" really is the code behind "安装维修". The draft test only asserts the name, but the two should match if anything reads them together.

Some things stay as they are. The service name "上门保洁", the "去你那" and "在线服务" modes, the "60" charge, and the JSON checks for service_mode and service_period are unrelated to the category change. I should not touch them. The "家电维修" title passed to publish is only a service title, not a category name, so it stays too.

After the change, the tests should pin down four things. Picking "保洁" stores post_type "baojie". Editing a draft and choosing "安装维修" stores that exact post_type_name. The helper's body uses the same pair as the UI. Recommendations for a "baojie" booking include other "baojie" services, and the test checks the job set to "weixiu" against that. If a category name in the picker changes again, chooseType should fail loudly rather than pass silently. That deserves a look when I run the suite.